After a rotation, the JavaScript bridges keep acting on the first activity, which is gone. Also, a back event requested before the page has focus is dropped or fails silently. The bridges should always act on the current activity and page, so back handling and purchases keep working.

`getInstance` builds the bridge only once and then returns that instance forever. So once the activity is recreated, `_activity` still points at the destroyed one. `setBackEvent` also finds its WebView through `_activity.getCurrentFocus().getId()`. When nothing has focus yet, that throws a NullPointerException on the bridge thread, before the post even happens. Inside the runnable, the same failure is swallowed by an empty catch. Yet the class already holds `_webView`, so I'll use it directly in both places and log in the catch instead of ignoring errors.

For the singleton, I'll rebuild it whenever the passed activity differs from the stored one. I won't drop the singleton, because other code probably relies on `getInstance`. The tests no longer need to reset `instance` by reflection. The full-screen chrome client has the same focus-id lookup and is being fixed alongside this. Tests should check two things. First, a back event set before the page has focus still works after the page is touched. Second, after a recreate, the bridges act on the new activity.